The classroom-use screen requests its data through service methods called getSiteInfoList and getClassRoomUseList. Across the portal, calls go through a mix of service accessors and method names, and these are being unified on getService0 with a consistent set of endpoint names. The classroom-use screen has to follow that naming so it keeps compiling and keeps loading the site list and the weekly classroom-use list. Its behaviour should not change: the same caching, the same callbacks, the same empty-string handling of week bounds.

Right now ClassRoomUseFragment already goes through ApiClient.getService0(), but it calls getSiteInfoList() in two places and getClassRoomUseList(siteId, startDate, endDate) once. The first site-list call runs when Constant.SITE_LIST is null or empty and passes the result to SiteListConsumer2. The second sits in the fallback branch, where SiteListFallbackConsumer re-enters through onSiteListLoaded. The use-list call happens only when siteId is non-empty, and null week bounds go through AppUtils.nullToEmpty. The service interface is being reworked, and sibling screens are moving to getSiteInfos, getOrgInfos, getClassroomList and similar names. I need this fragment to use getSiteInfos and getClassroomUseList, or it probably stops compiling.

I'm keeping this a pure rename at the call sites. I'm not adding compatibility aliases on the service, because the other screens are switching outright and two names for one endpoint would invite drift. Everything around the calls stays as it is: the schedulers, the consumer and error-consumer wiring, the loading dialog, and the siteId guard. I'm assuming the renamed methods keep the same parameter order and return the same response types the consumers expect. That needs a look at the service definition, since a changed type would only show up at compile time or at runtime in the consumers.

There is no new logic to test here. A check should confirm that the site list is fetched only when the cache is empty. It should also confirm that a blank siteId sends no request, and that null start and end dates still go out as empty strings to the renamed use-list endpoint.